The save dialog's quality picker should list a video's transcoded renditions, but it is written against the wrong item type. It treats its options, its current choice and its failed choice as MediaResult values, while the renditions a video offers are a different model. When real renditions reach the picker, the loop over them fails on a cast. I want the picker to show each rendition's label, with no label meaning the original, plus its size and a greyed-out state for renditions that can't be had right now.

Today MultiModeContent, in its case 1 branch, casts the incoming options list, the failed item and the current item to MediaResult, and reads option.label, option.unavailable and option.size. The renditions the app actually models are QualityVariant. Its constructor fields are label, sizeBytes, durationMs and variantId, and I am adding isDefault and unavailable. Any non-empty list of QualityVariant handed to this picker would throw ClassCastException in the for-loop. So the fix is to type the picker around QualityVariant throughout: the constructor parameters failed and current, the local casts in case 1, and the loop element.

I am marking QualityVariant's properties @JvmField so this Java code can keep using plain field access, such as option.label, option.unavailable and option.sizeBytes, instead of getters. I could instead convert variants to MediaResult at the call site, but that adds a mapping layer just to feed one composable. It would also mean keeping the unavailable flag in sync in two models. The size field is named sizeBytes on the variant, so that read changes too.

Behaviour to preserve: a null label is shown as the original. An unavailable option still takes its own branch. When sizeBytes is null, the detail text shows "Checking size" while SizeQueryState.checkingSizes is set, and "Unknown size" otherwise. The callers that build this picker probably need a look so they pass QualityVariant values for current and failed. A test should render a mixed list, with one default original that has a null label and a known size, one rendition with a null size under both checkingSizes values, and one unavailable rendition. It should check that no cast fails and that each row's label and detail text are right.